PushNotificationTest fails when run after other tests in the same JVM. It expects a push that arrives before anyone logs in to be dropped. A logged-in user left behind by an earlier test breaks that premise. The test should start from a known logged-out state no matter the run order.

The test builds the service and calls onMessageReceived on a message it treats as arriving before login, then asserts the NotificationManager shadow holds no notifications. Nothing clears the stored user first. The database instance probably lives for the whole test run, so if LoginOtpTest or the new SignupTest leaves a user behind, the service may post the notification and the zero-count assertion fails depending on order. The fix is to clear that user before the first push.

The other tests call app.database().logDAO().deleteUser() outright. Here I would rather go through the app-level helpers in com.car.zofeur.data, using loginUser(true) to check for a user and deleteUser() only if one is found. That keeps the guard close to how the service itself reads login state. Deleting when nothing is stored is simply skipped. The rest of the test, including the later login and the notification count, stays as it is. The assertion to pin down is that the pre-login push yields zero notifications whatever ran earlier.